The CoordinatorBinding class, like several other binding classes, calls view-mapping helpers on a class named ViewDataBinding2 and does not import the AndroidX data binding types it uses. It should build against the standard androidx.databinding library, so the bindings are wired through the real framework and stay consistent with the rest of the project.

Today the CoordinatorBinding constructor takes a DataBindingComponent and a View and resolves its three views through ViewDataBinding2.mapBindings with a slot count of 3. Index 1 is the AppCompatTextView passed to the super constructor, index 0 is the CoordinatorLayout root and index 2 is the AppCompatImageView. The file has no androidx.databinding imports, so the framework types it relies on are not tied to the library. I plan to import ViewDataBinding, DataBindingComponent, ObservableBoolean and Observable from androidx.databinding. Then I point the three mapBindings calls at ViewDataBinding. The arguments, the slot indices, the casts and the setTag(null) calls stay exactly as they are.

The same rename applies across the sibling binding classes, including the IncludedLayouts references. ContractRequestBinding also needs its constructor parameter type changed from hk0 to DataBindingComponent. Other files probably need the same treatment and still need a look. I am not refactoring the repeated mapBindings calls into a single call here, because that is a separate change. A test should inflate the layout and confirm that the root, text view and image view are all resolved, with each cast matching its slot.